Callers that open the full-screen recorder or the web page screen pass their extras under hand-typed string keys. The receiving activity must read those exact texts. A typo or rename on either side silently breaks the launch mode or the page contents. The keys should be defined once and shared by senders and receiver.

In openFullScreen, RecorderFragment builds an Intent for RecorderFullScreenActivity and puts RECORDER_TYPE.SHOW_RECORDER under the literal "RecorderFullScreenActivity.start.type". V3MainActivity's openBackCarRecorder does the same with BACK_CAR. BaseFragment's openWebPage even carries a comment saying the receiver has to read exactly those strings. Nothing ties the sender's spelling to the receiver's, so a drift only shows up at runtime as a missing extra. I'll have every caller reference a public constant owned by the receiving activity: EXTRA_RECORDER_TYPE on RecorderFullScreenActivity, and TITLE_EXTRA and URL_EXTRA on TornerenWebActivity. I'm not adding a static launcher helper, because the callers set their own flags and that would be a larger change than the key problem needs.

The constants' values should probably stay the same as today's literals, so nothing else reading those keys breaks. I still need to check that the receiving activities use the same constants when they read their extras, and search for any other remaining literal uses. A test should launch each mode and check that the activity gets back the type, title and URL that were put in.